The generic HTTP callback type is named ResultCallback2. The name says nothing about what the type is, and it reads like a leftover second draft. Callers across the app should use a callback with a clear name, so the networking code is easier to read and keep up. Behaviour must not change.

Today this adapter's upload confirmation builds a ProductUpServer with an anonymous ResultCallback2<PageResult<Product>>. It dismisses the loading indicator in onSuccess and probably in the failure callback too. The "2" suffix suggests an older callback type still exists next to it, but the name does not say how the two differ. I'm renaming the type to SimpleResultCallback rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and a rename is mechanical.

Every user has to move together or the build breaks. That means this adapter, ProductSearchAdapter, ProductMainActivity (both the category and shelf calls), ProductPager, SearchProductActivity, the price-adjustment screens, the order SearchActivity, and the server classes that accept the callback. In each, only the import and the anonymous class type change. The onSuccess signatures and the loading dismissal stay the same. No new test is needed; a clean compile plus the existing flows running unchanged is enough.